The test helper that builds a player library for the playback service tests cannot be reused across several tests in one process. Its broadcast receiver is anonymous and registered with the process-wide LocalBroadcastManager, so it can never be unregistered. The app's database helper is a static singleton, so library rows left by one test leak into the next. The helper also does not prepare the top-ranking playlist that the app's home screen creates on first start. Each test should start from an empty library in the state of a freshly started app and leave nothing behind.

Today the helper's constructor builds an IntentFilter for the playback service's actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver records each action and intent. LocalBroadcastManager is one per process, so under Robolectric it outlives a single test. Because nothing keeps a reference to that receiver, it can never be unregistered. Every later test therefore adds another live receiver. The same kind of leak affects the library: the app's database helper is static, so media inserted by an earlier test is still there when the next test asks for "play all".

I am turning the receiver into a field so that a close method can unregister it. The tests' tearDown calls close after destroying the service controller. In the constructor I delete everything under the app's MediaStore content URI through the content resolver. That clears the library through the app's own provider, and I do not have to reach into the singleton. Recreating the helper instead would not help, because it is held statically.

I also want the app's first-start state. SidebarActivity.initTopRankingPlaylist creates a top-ranking playlist whose title comes from the top_ranking_played string resource, with no parent. It stores the new playlist's id in default preferences under "top_ranking_playlist". The playback service probably reads that id when it counts plays, so I do the same through PlaylistDao.insert and commit, so the write is done before the service starts. I need to check that the MediaStore delete does not remove playlists I insert afterwards; the order should handle that. Tests should pin down that "play all" queues exactly the two added tracks, and that actions recorded in one test do not show up in the next.